Clearing an ebook through the "EBook.clear" request leaves subscribers hanging. When the response comes back and parses, the user sees a success toast, but the observable never terminates. Callers can't tell the operation finished. They should be told it completed, with no item emitted.

Today the onSuccess handler for the "EBook.clear" send passes the result to parseToBaseResultBeanAndError with an OnExtraCallback whose doExtras only shows the "请求成功" toast. The existing comment states that on this path nothing calls onNext, onComplete or onError. So downstream code waiting for the clear to finish never hears back, and things like spinners or follow-up refreshes stall. The fix is to call emitter.onComplete() inside doExtras, right after the toast.

I'm choosing completion rather than onNext with the parsed result because clear has nothing meaningful to hand back. Subscribers only need to know it succeeded. The comment should be updated to describe that. I probably need to check that parseToBaseResultBeanAndError doesn't itself emit or complete before invoking doExtras, to avoid a double terminal event. A test should check that a successful clear response completes the stream with zero items emitted.